The answer-handling helpers no longer build against the reorganized document and term APIs. The class still calls the old source accessor, the old working-text accessors and the old context-parsing entry point, none of which match the current interfaces. Answer splitting and answer-text refresh must work again on the new APIs, with the same behaviour as before. The template's source text should still be split into answer pieces. The working answer text should still be rebuilt from the template text. Each bracketed answer piece should still parse into a named context. Until this builds, nothing that depends on answer handling can be built or used.

Today the two entry points that render a template's pages pass `template.getSource().getCode()` into `splitByAnswers`. `refreshAnswerText` reads the working text with `getWorking().getPattern()` and writes it back with `getWorking().setText(...)`. Inside the splitting loop, each bracketed piece of text goes through `Tokenizer.parseContext(piece)`, and the result's `getName()` is appended to the running `first` buffer. The surrounding code has moved. Context parsing now lives in `Pattern.compile` under `org.garlavio.lang.text.term`. The source accessor is now `resolvePath()`, which is an unclear name for what still seems to return the source text. The working object's text is now reached through `getTags()` and `setTags()`. So this class no longer compiles.

I want a straight mechanical migration and not a rework of the logic. The splitting code slices text by index (`substring(idx, endIdx+1)`, `idx+3` and the like), so any change to what the accessors return would break it quietly. I keep every call site doing the same job under its new name. `AnswerPanel.refreshAnswers` is also being moved to `resolvePath()`. That keeps every caller feeding `splitByAnswers` the same string, which matters because the split offsets depend on it. For the working text I use `getTags()` for the read and `setTags()` for both writes in `refreshAnswerText`. The read and the writes then go through one matching accessor pair. Before, `getPattern` and `setText` were mismatched names, and probably they always meant the same property.

There are a few edge cases. When the working text is empty, the method returns early and only writes if the mode matches. That branch has to call the new setter too, or the refresh would be lost on a fresh template. The `Context.normalize(newText.trim())` path at the end must also write through `setTags`. Both branches that parse a piece, the "extreme case" where the trailing text equals `plainText` and the general case, call `Pattern.compile`. I still need to check that `compile` returns the same context type as `currentContext`, with a `getName()` that behaves like before. I also need to check that it handles the same bracketed input without throwing where the old parser tolerated it. The remaining import lines for `Context` and the other types look unchanged.

A test should pin down a few things. First, `splitByAnswers` on a small template source should produce the same sequence of `BlankLine` and text items as before. Second, `refreshAnswerText` on an empty working text in the matching mode should store the template text prefixed as expected. Third, `refreshAnswerText` on non-empty text should splice the template text in and store the normalized result. Finally, a bracketed piece should parse to a context whose name lands in the split output.